On the register screen, a server reply that is not JSON, such as an HTML error page, makes the identity check crash instead of showing "无法获取请求结果". The SMS resend countdown can also miss zero and never re-enable "获取验证码", and it keeps ticking after the screen is closed. The screen should fail gracefully and stop its countdown when it goes.

Right now the identity request's response is passed to JSON.parseObject whenever it is neither HttpUtil.HTTP_ERROR_MSG nor empty. A body that is not JSON, like a proxy or server error page, makes that call throw inside the worker instead of returning null. So the existing "identityResultBean == null" branch, which sets "无法获取请求结果" and message.what = 1, never runs. I will catch the parse exception and treat it as a null result, so the branch the code already has handles it. The same parse sits in VrPhoneChangeActivity and CardRegisterActivity, and I am fixing it there the same way.

The countdown handler only resets the button when reSendTime equals exactly 0. If the value ever steps past zero, the button probably stays disabled for good, so I am changing the test to <= 0. The Timer also outlives the fragment, and then its ticks touch a view that is gone. I will cancel it in onDestroy, after calling super. One thing still needs a look: whether smsSendReloadTimer is always set before onDestroy, since a fragment that never started a countdown would hit a null there. A test should feed a non-JSON body and expect the error message and no crash. It should also check that leaving the fragment stops the ticks.